The settings document interface and its related schema interfaces are built on an in-house record layer: a custom base record, a document type, an object factory and a string-enum base. That layer does not fit the Apache XMLBeans runtime we want these types to work with. DocumentTypeProvider should become a normal XMLBeans document type. It should extend the standard XmlObject, expose its schema type, and create and parse instances through the standard loader. That way it behaves the same as the other generated settings and schema types moving to XMLBeans alongside it.

Today DocumentTypeProvider extends app.schema.Record. Its static doctype is an app.schema DocumentType, which it gets by looking up a loader through ObjectFactory.findLoader with the class loader and the compiled type-system name, then calling typeForCode with "properties288cdoctype". The Factory's get() asks ObjectFactory.getLoader() to findType, and load(InputStream) calls parse on that loader. None of these types belong to the XMLBeans runtime that the rest of the schema package is moving to. SettingsGroup and SettingsValue, for example, are switching to XmlObject, so this interface has to follow.

I'm mapping each piece onto its XMLBeans equivalent. The base becomes XmlObject. doctype becomes a SchemaType, resolved through XmlBeans.typeSystemForClassLoader with the same "schemaorg_apache_xmlbeans.system.sE130CAA0A01A7CDE5A2B4FEB8B311707" name and resolveHandle on the same handle string. get() uses XmlBeans.getContextTypeLoader().newInstance, and load uses that loader's parse. I'm keeping the handle and type-system name unchanged because they must match the compiled schema resources. One consequence of switching to the real loader is that parse declares XmlException and IOException. load therefore has to declare both, and every caller now has to handle or rethrow them. Call sites probably need a look. The Javadoc promise still holds: the caller owns the stream and closes it.

The other interfaces in the schema package, including the enum table that moves from lookup to forString, get the same treatment so nothing still depends on the old app layer. A test should check three things. get() returns a non-null instance whose schemaType() is doctype. load parses a small valid document and exposes getPrimary(). Malformed input surfaces as XmlException.